The main screen calls toolkit methods under short, unclear names: a, c, f and g on the fragment manager, drawer, navigation view, drawer toggle and snackbar. It also uses an old accessor for the signed-in user. Against the public support-library API these calls do not resolve, and nobody can tell what they are meant to do. The activity should use the normal, documented calls throughout. Logged-in state, drawer handling, menu switching, section fragments and the "press back again to exit" hint should all keep working, and the code should be readable and maintainable.

The activity behaves like an ordinary navigation-drawer screen. It does not read like one, because almost every toolkit call goes through an opaque short name. Examples are f().a().a(id, fragment).a() for showing a section, navigationView.a(menuRes) and navigationView.c(0), drawer.f(Gravity.START) and drawer.g(Gravity.START), toggle.a(), and Snackbar.make(...).a(). The header refresh also reads the user through JieFuZi.getInstance().getUser(). None of these match the documented API. I can't reason about the activity or rely on it until each call says what it does.

The fix is to map each call to its documented counterpart, using what the surrounding code makes obvious. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(R.id.activity_main_container, fragment).commit(). The menu calls are inflateMenu with R.menu.main_drawer or R.menu.main_drawer_other, right after getMenu().clear(). Fetching the header is getHeaderView(0). The drawer pair becomes isDrawerOpen and closeDrawer on Gravity.START, the toggle call is syncState after setDrawerListener, and the snackbar call is show(). For the user I switch to getCurrentUser(), which I expect JieFuZi to expose. That still needs a check, and every other caller of getUser() probably has to move too.

For the section fragments I use add, not replace. The two-argument transaction call takes a container id and a fragment, and add is the reading I can support. Replace would change behaviour. Selecting sections one after another keeps layering fragments in R.id.activity_main_container, and that deserves its own look. The fragments themselves stay as they are: a new CategoryFragment, a new LessonListFragment, and ArticleListFragment.newInstance(120). That last one lines up with the article list treating 120 as its default "all" search. The titles "课程" and "社区" stay, and so does checkedMenuId being recorded.

Several edge cases matter. onNavigationItemSelected runs once from onCreate with the home item, so its commit happens before any state is saved. A later commit after onSaveInstanceState would throw, but that path only runs from user taps. In refreshUser, the logged-out branch clears the menu and reinflates the main drawer. The toggle listener clears the menu and, when unchecked, reinflates and calls findItem(checkedMenuId).setChecked(true). That assumes every id stored in checkedMenuId exists in R.menu.main_drawer, and it does for the three sections here. The snackbar still passes -1 as its duration. I keep that as it is and don't switch to a named constant.

Back handling has to stay as it is. onBackPressed closes the drawer if it is open, and otherwise defers to super. The key handler shows "再按一次退出" when more than 2000 ms have passed since the last press. Within that window it calls onBackPressed and then System.exit(0).

To test, the project must build against the support libraries. Beyond that, I want to confirm these behaviours:
- Launching shows the category section with nav_home checked.
- Choosing lessons and community shows their lists and sets the titles.
- The hamburger toggle syncs, and back closes an open drawer before doing anything else.
- With a token, the header shows the avatar, role name and user name from getCurrentUser(). Without one, it shows "点击登陆" and the main menu.
- The header toggle swaps between the two menus and restores the checked item.
- The first back key press shows the snackbar.